In the NeoForge jobs test, the helper that turns on the music debug overlay also returns whether the HUD draws it. To answer, it renders the client a second time. That boolean adds noise to a setup step. The helper should just make sure the overlay is on and return nothing.

Right now showOverlay renders the client once and checks for "MUSIC EVENTS DEBUG". If the text is missing, it sleeps 300 ms, because the toggle ignores a second call within 250 ms, and then calls MusicDebugOverlay.toggle(). After that it renders again and returns whether the text appears. That last render only exists to produce the return value. A helper whose job is to switch something on should not also report back, and each call costs an extra render. So I'm making it void and dropping the trailing render. I'm also trimming the doc comment so it no longer promises a return value, and I'm keeping the note about the 250 ms debounce.

The conditional toggle and the sleep stay as they are, so calling the helper when the overlay is already visible still does nothing. Callers that used the result, for example inside an assertion, probably need to change to a plain call. Any test that depends on the overlay being visible should then check the rendered text itself. That way a toggle that silently fails still makes that assertion fail, instead of passing unnoticed.